MainActivity calls Conductor's Router through opaque one-letter methods (u(), m(), M()). Nobody reading the code can tell what the startup check, the active-screen lookup or the reconnect handling actually do. Those calls should use the library's readable Router API names so the behaviour is clear and easy to maintain.

In MainActivity, the router is attached in onCreate. The code then checks router.u() to decide whether globalRouter.pickMedia should run. hasActiveScreen tests whether router.m(...) with the TransferFragment simple name returns non-null. The network callback calls router.M() once a connection is back and a transfer screen exists. These names say nothing about what they do. Judging by use, they are probably hasRootController, getControllerWithTag and rebindIfNeeded, so I switch to those names. The conditions and arguments stay exactly as they are; only the names change.

This only works if the Router class being compiled against exposes the readable names. That means the same renaming has to land everywhere Router and Controller are used. LocalRoutingController (pushController, setRoot, replaceTopController, handleBack, prepareForHostDetach, rebindIfNeeded) and FlowFragment (Router, Controller, getBackstackSize) need it, and probably other callers too. Renaming just one file would not compile.

Behaviour should not change. A useful check is that a fresh launch still picks media when no root is set. The reconnect path should still rebind only when the TransferFragment tag is present.